MessageBuilder and its sibling builders depend on a local GeneratedBuilder/DefaultMessage layer, and each one re-implements clone and the default-instance lookup in its own way. They should sit directly on the standard protobuf-lite builder so messages like VersionProto work with the stock library.

Today MessageBuilder extends GeneratedBuilder and implements vs1, an interface whose name is unclear. Its constructor takes a DefaultMessage. clone returns Object by calling copyBuilder, and getDefaultInstanceForType returns the inherited defaultInstance field. The sibling builders each do the same thing slightly differently, with copy, cloneBuilder or copyBuilder. VersionProto is moving onto GeneratedMessageLite, and its dynamicMethod is meant to hand back a new MessageBuilder(DEFAULT_INSTANCE). So the builder has to accept a GeneratedMessageLite and be a real GeneratedMessageLite.Builder.

I'll extend GeneratedMessageLite.Builder and implement MessageOrBuilder, the same as the other builders. clone and getDefaultInstanceForType will keep their overrides but delegate to super, with covariant return types. That way nothing depends on the local field or the copy helper.

Other DefaultMessage subclasses and anything that still calls vs1 will probably need the same migration. A test should check that clone gives back a separate builder and that getDefaultInstanceForType returns the instance passed to the constructor.